UiActionTask, the shared app action class, still carries two kinds, 21 and 22, that only forward muxer sample writes into library muxer implementations. These belong to the media libraries, not to app UI logic. Other dispatcher classes are being trimmed the same way. The image setup also builds its shape model through an unclear accessor rather than the material library's documented builder. The class should hold only the app's own actions.

Right now UiActionTask's dispatch switch has case 21, which calls Media3MuxerImpl.b with first, intArg, second and third. It also has case 22, which goes through a private writeSampleData helper that casts those same slots and calls MediaMuxerImpl.d. Neither has anything to do with UI. They are library lambdas that ended up sharing this class, just like the camera, media3 and okhttp callbacks now being stripped from CallbackDispatcher4 and CallbackRouter. I'm dropping both cases and the helper. That leaves the switch jumping from 20 to 23, and I'd rather have that gap than renumber the kinds, since existing construction sites still pass those kind numbers.

Before that, I need to confirm that nothing in the app builds UiActionTask with kind 21 or 22. If something does, it would now hit whatever the switch does with unhandled kinds, which I should check. The muxer code probably needs its own callback, and the imports for ByteBuffer, MediaCodec and the muxer classes should be checked for leftovers. Separately, the shape builder line uses getShapeAppearanceModel().m() through a ShapeBuilder type. I'm switching it to ShapeAppearanceModel.Builder via toBuilder(), so setAllCornerSizes and build() keep the 16dp corners. A test should check that the image gets rounded corners and that kinds 20 and 23 still dispatch correctly.